Our Robolectric tests carry duplicated helpers, and Parse's leftover state leaks from one test into the next. AccountTest has to wipe the stale Parse current installation by hand before its guest test, and it keeps its own options-menu builder. Other suites, including a new upload test, need the same menu, dialog and text helpers. Every test should start from a clean Parse state without opting in, and these helpers should be shared in one place. That keeps the suites short and stops failures that depend on test order.

Today AccountTest has a static freshInstall that uses reflection. It gets ParseCorePlugins.getInstance, takes its current-installation controller, and calls clearFromMemory and clearFromDisk on it. The reason is that Parse keeps the current installation in statics that outlive a test's Application. Only guestEntersHomeWithTwoTabsAndFacebookItemsOnlyToast calls it, so any other test that touches the installation can still see the state an earlier test left behind. AccountTest also defines its own menu(SherlockFragmentActivity), which builds a MenuBuilder and runs onCreateOptionsMenu.

The root fix belongs in the AppTest setup. It already resets ParsePlugins through reflection, and I'll also call reset on the ParseCorePlugins instance there. Every subclass then starts with fresh core plugins, and the installation controller presumably comes with them, so I don't need to clear one controller piecemeal. I still need to check that resetting the core plugins really drops the cached installation, both in memory and on disk, so the guest test keeps passing without freshInstall.

menu() moves up into AppTest as protected, next to a menu(activity, id) overload that selects an item and settles. The same goes for choose, text, rowView, and an inStore that reads the store under its lock. PeopleTest drops its private copies of these, and the new UploadTest can use them. With that done, AccountTest loses the freshInstall call, the helper itself, and its now-unused imports of Method and SherlockFragmentActivity. MenuBuilder stays imported, because other code in the file still uses it. The guest test is the one to watch: it must still show "All photos" and no "Following" when it runs after a Facebook-login test.